When the timed referral check runs after the required play hours have passed, it processes the reward even if the referred player is offline. That player never sees the reward or its message. The check should wait until the referred player is online, then process the referral once.

The periodic check compares the current time minus the referred player's firstJoin with requiredPlayTimeHours, converted to milliseconds. Once that much time has passed, it reads referredBy and calls processDelayedRewards. The pendingRewardCheck marker is then cleared, whether or not anyone was online. So a referred player who happens to be offline at that tick gets processed in absence. The comment on the milestone call even says it runs when neither player is online. I'll add a second condition: the check only proceeds when Bukkit.getPlayer for the referred UUID returns non-null. When that player is offline, the marker stays in place and a later tick picks the referral up. The referrer can still be offline, because milestone commands already fall back to pendingRewards.

I'll update both comments to match. The test should tick once while Bob is offline and expect nothing to happen. It should then have Bob join, let Alice leave, and advance enough ticks for the check to run. After that it should expect Bob's dispatched reward and message, Alice's milestone command queued in pendingRewards, and the marker removed.